In the menu helpers of JFrameModeloComun, the local variable holding a nested submenu is called jmenu2. It sits right next to the outer jmenu, so the two are easy to misread and the numeric suffix says nothing about the variable's role. Rename it so the enable/disable and listener-attaching loops read clearly as walking a menu's submenus. Behaviour must not change.

Two methods in JFrameModeloComun walk the items of each top-level menu. One enables or disables them according to habilitar. The other attaches listeners: an item listener on JCheckBoxMenuItem entries and an action listener on submenu children. When an item is a JMenu, both methods cast it into a local named jmenu2 and loop over its items with index k. Each item is null-checked, then passed to setEnabled in the first method and to addActionListener in the second. The name jmenu2 reads like a second top-level menu, not a child of jmenu. That blurs the nesting the existing comment about testing JMenu before JMenuItem is trying to explain.

I'm renaming the local to submenu in both places and changing nothing else. The instanceof order stays, as do the null checks, the loop bounds and the k index. So do the comment warning that listeners are added rather than replaced and the flat, single-level descent into submenus. Extracting a shared helper to walk submenus is tempting, but that's a structural change and beyond a naming cleanup. Each jmenu2 is a local inside its own branch, so nothing outside these blocks needs updating. Behaviour is identical, so the existing behaviour is all a test needs to pin down. Disabling must grey out submenu children, and attaching must register the action listener once per submenu child. Compiling and running any existing menu tests should be enough.